The menu score calculating screen has no way to reach its views through the shared service item binding. That binding covers several layouts selected by layoutType. The screen needs its animation, score dial, toolbar and title under the names it already uses, so it can show the calculation progress and then close.

ServiceItemBinding is one class that serves several layouts. The layout is chosen by layoutType, and rootLayout and getRoot hand back the root view. Its fields carry the item names checkBox, iconImage, lineDivider and serviceName. The calculating screen (layoutType 2) reads menuScoreCalLottieView, menuScoreView, tbMenuScoreCalc and tvMenuScoreCalcTitle, so it cannot find those views today. I want to add read-only properties under those names that cast the existing fields: a LottieAnimationView, a MenuScoreViewBinding, a Toolbar and a SushiTextView.

I prefer this to a separate binding class because the screen probably gets this binding already, and keeping one shared binding avoids touching the inflation path. The casts are only valid for layoutType 2. If any other layout reads these properties, it fails with a ClassCastException. The comment should say so.

The imports for Toolbar and LottieAnimationView have to be added. The back listener for kind 6 and the delay runnable for kind 4 use this screen, so a test should inflate layout 2 and check that each property returns the right view type without throwing.